The table-width code in the drink plan picture adapter uses unclear local names. The remaining width is held in `all2`, and the computed column width is held in `with`, which reads like a misspelling of "width". These names make the single- and double-mode sizing hard to follow. The variables should carry descriptive names so the layout math reads clearly, while every computed width stays exactly as it is now.

In both the single and double branches of DrinkPlanePictureAdapter, the code subtracts the x240 dimension from the screen width and stores the result in `all2`. It then divides that value to get `with`. Single mode divides by `number * 2` and double mode divides by `number`. The result becomes the RecyclerView's layout width. Nothing is wrong with the arithmetic. The problem is only that the names hide the meaning, and the explanatory comments already talk about the available width and the column width. I'm renaming `all2` to `available` and `with` to `width` in both branches. The expressions, the integer division that drops the remainder, and the layout-params assignment all stay the same.

The same pattern of names exists in DrinkPlanePictureTwoAdapter, which computes `all2` from the screen width and then divides it by `number` to get `with`. MainNewFragmentOneDrinkAdapter has similarly opaque height variables (`onehundred`, `d1`, `f1`). I'll rename those in the same pass so the adapters read alike. Each name is local to its block, so no other code needs to change. Because behaviour doesn't change, a test only needs to confirm that the widths match the old values for the same screen width and `number`. For example, a single-mode width should be half the double-mode width, up to the truncation that integer division causes.